The test for restoring the main window's view on the next start only checks that the journal panel is showing and that the register panel holds the saved register. It never checks that either table actually lists anything. If the restored journal or register came up empty, for example because an examination that was concluded today is missing, the test would still pass. The test should prove that a concluded examination appears in both restored views.

The current test saves TABLE_JOURNAL_EXAMINATION and the register id into PreferencesStore and starts the program again. It then asserts the current status, that journalPanel is showing, and that registerPanel.register has the right id. These are all checks on state. Nothing looks at the rows the panels load, so an empty table or a wrong filter would go unnoticed. A gradual table that never finishes loading would also slip through.

I plan to create an examination in the register through JobsData.exam, set its dateGive to today and save it with ReportHelper, all before the restart. After the restart I find the PanelGradualTable inside journalPanel using SwingDriver.find with an accept-all predicate. I wait on JobsData.loaded and then assert that JobsData.rows contains that examination's id. I do the same row check on registerPanel.tablePanel. I still need to see whether that table also needs a wait for loading. It probably loads together with the register, but I'll confirm that. Setting today's date matters because the journal probably shows concluded examinations filtered by date, and an examination with no date might not show up there. The record is left in the database after the test, which matches how the other JobsData fixtures are probably used. The finally block already puts the preferences back. The PanelGradualTable import is the only other change in the file.